Our activities send HTTP requests and match the replies in their handlers using bare numeric message codes such as 10130, 10172 or 10097. The same number has to be typed at both the request and the switch case, and nothing ties it to a name. One typo silently drops a reply. We want every request code across these screens referenced by a single shared, named definition.

In the ranking activity, requestTopLevelData builds the request and passes the literal 10130 to new HttpMessage with mUIHandler. The handler has a case 10130 that reads GetRankListTopLevelRsEntity from the message Bundle under "result". A comment even warns that the two numbers must match, which shows how fragile this is. If either side drifts, the reply falls through the switch unnoticed. Other screens use the same pattern. The dynamic details activity uses 10172 and 10173, the live play and gold account screens both use 10097 for user info, and others use 10069, 10094, 10096, 10103 and 10162.

I'll reference the constant for each code from HttpConstantUtil in the http.util package, and import it where it's needed. A constant in each activity would not work, because 10097 already appears in two screens and a shared home stops them from diverging. The values must stay the same, because HttpMessage probably dispatches on them to pick the endpoint, so each constant has to hold the number it replaces. Since the switch cases need compile-time constants, they must be static final ints. Tests should check that each request still reaches its handler branch and that each constant equals its old literal. The HttpMessage dispatch side needs a look to see whether it can use the same constants.